The screen transition listener doesn't compile against the current React Native and screens code. It imports a `U_2` helper class and a `screenview.ScreenView` package that no longer match what the rest of the bridge uses, and it calls the dispatcher through an unreadable `b` method. Screen enter/exit and transition-end events need to reach JavaScript again through the real React Native event APIs, so the listener builds and its events are delivered.

Right now `ScreenTransitionListener` sends three kinds of screen events: enter (13), exit (14), and the per-holder event type at animation end. Each is a `ViewEvent` built from `U_2.j(view)` for the surface id and passed to `reactEventDispatcher?.b(...)`. It also casts `holder.target` to `ScreenView` from the `screenview` package. The delegate in `app.bridge2` is moving to `UIManagerHelper.getSurfaceId` and `EventDispatcher.dispatchEvent`, and `ScreenView` now lives in `screens`, extends `FrameLayout` and exposes `getReactEventDispatcher()`. So this file has to follow, or the cast and the calls won't line up. I'll use the named APIs directly rather than aliasing them, which keeps the code readable. Surface id, view id and event codes stay as they are; only the helper and method names change. The progress-1 scroll dispatch after the end event stays as it is.

A test should build a `ScreenView` whose dispatcher records events, run an EXIT animation with a spurious end before start and repeated start/end calls, and check a few things. Will-disappear, progress 0, disappear and progress 1 should each go out exactly once, every event should carry the view tag, and `isTransitioning` should be cleared. The surface-id lookup may need a look for non-React contexts under Robolectric.